The data repository code is hard to read for no good reason. Asset loading assigns to a temporary that is returned at the end, and the sura loading uses unclear names like `ist` and `mystring` for the fixed leading entry and for each verse model. There is also an odd `add (` spacing. The same leftover-temporary pattern appears in a couple of nearby classes. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: same JSON results, same ayat list contents and numbering.

Today `loadJSONFromAsset` declares `val json: String` up front, fills it inside the try after reading the stream into a buffer, and returns it after the try/catch. The catch path already returns null on its own. So the temporary only splits one decision across two places. I'll return the decoded UTF-8 string straight from inside the try. The result is the same: the decoded content on success, null on `IOException` or when there is no context.

In the sura loading, the entry added at index 0 for every sura except 1 and 9 is called `ist`. Each row from the cursor becomes `mystring`, typed explicitly as `AyatModel` even though `apply` already makes that clear. I'll rename them `basmala` and `ayatModel`, drop the redundant type, and fix the `add (` spacing. The numbering logic stays exactly as it is: `ayatList.size` when the leading entry exists, `ayatList.size + 1` when it doesn't. So should `suraModel` being set after `apply` for the verse rows. Moving that into the `apply` block would be a small extra style change, and I'd rather keep this purely mechanical.

For consistency, the same inline-the-return cleanup goes into `TabbarFragment.isOnHome` and the `MyDatabase` query method, both of which assign a value only to return it. Since nothing should behave differently, a test should pin down the following. Asset loading returns the file contents, or null on an IO failure. For a sura other than 1 and 9, the list starts with the fixed entry at index 0 and the cursor rows are numbered from 1. For sura 1, the rows are also numbered from 1.